The activity notices page is only tested against notice image servers that cannot be reached at all. A server that answers with an error status, such as 404, takes a separate path that shows an error-code message, and nothing checks it. When one notice's server refuses its image, the page should still turn with the keys and return to the menu. Please cover that case.

The test currently points all six notice URLs at port 9 on 127.0.0.1. Nothing listens there, so every download fails with an I/O error and the image stays null. In About, a response other than 200 takes its own branch, which shows a "错误码：" message with the status code. No test runs that branch, and a problem there, such as a toast raised from the download thread, would probably go unnoticed. I am also sending that toast through QJSGActivity.getInstance().toast instead of calling Toast.makeText on DEFAULT_ACTIVITY directly.

To reach that branch I need a server that really answers. I'll use the JDK's com.sun.net.httpserver bound to the loopback address on port 0, so the system picks a free port. I read that port back for urls[1], which keeps the other five URLs on the unreachable path. A stub HTTP client would skip the code I want to exercise. The handler sends 404 with a length of -1, meaning no body, and then closes the exchange. The test asserts that the page still advances to page 2 of the about view and that the keys still lead back to SCREEN_MENU. I stop the server at the end of the test.